Once the low-disk-space warning dialog has been closed by tapping outside it or pressing back, it never appears again, even when space runs low later. The dialog should keep at most one instance on screen. It should also come back on a later space warning after it is dismissed any way other than starting a cleanup. Otherwise users stop being told that disk space is low.

The static field spaceDialog guards against a second space-limit dialog. When it is non-null, the method only logs "ENOSPC dialog exists". Today it is reset to null in three places: the "got it" handler, the cleanup task's completion Runnable (finish or cancel), and cancel. The builder is created with setCancelable(true), so the dialog can also close by an outside touch or back press. Those dismiss paths probably do not go through the cancel handling I rely on, so spaceDialog keeps a reference to a dead dialog and blocks every later warning.

I'll attach an OnDismissListener to the created dialog and clear spaceDialog there. There is one catch. Choosing cleanup also dismisses the dialog, but spaceDialog must stay set until CleanupProgressTask reports back, so no second dialog opens while cleaning runs. I'll set a small final boolean[] flag in the cleanup click handler, because an anonymous class can't reassign a local, and skip clearing when it is set. I'll also check spaceDialog == dialog so a late dismiss of an old instance can't wipe a newer one. The class comment needs updating to list this extra reset path. A test should cover three cases: a back or outside dismiss lets a new dialog show, cleanup in progress still blocks a second dialog, and cleanup completion clears it.